The reset use case no longer lines up with the session data repository and the Rx API. Confirming a reset passes the session id where the reset authorization expects the session token. The hotword-saving step is attached through an unclear `q` operator. Confirming a reset should send the session token, and each hotword reset should store the hotword locally once the server responds successfully.

Right now `confirmReset` forwards `sessionDataRepository.sessionId` as the third argument to `resetRepository.resetAuthorization`. The session repository is moving to explicit token fields: elsewhere, clearing the session now nulls the token code, cookie, session token and session data one by one. So the value the authorization call should carry is `sessionToken`, and I switch to it. The three hotword paths each hang `HotwordStore().savePassword` off the reset observable through `.q(Action1 { ... })`. It is unclear what `q` is meant to be. What is clearly wanted is a side effect on each successful emission, and `doOnNext` with the same `Action1` expresses that on an rx Observable without changing what the caller subscribes to.

The branching itself stays as it is. The certified path uses the timestamp endpoint and saves the hotword with dashes removed and trimmed. The uncertified path uses the token endpoint when `tokenCode` is non-empty, otherwise the timestamp endpoint, and saves the hotword as given in both cases. One thing still needs a look: `doOnNext` fires only if the reset endpoints actually emit an item, not merely complete. If they only complete, nothing gets saved. A test should check three things. The stored value in each of the three paths. Nothing is stored when the reset call errors. `confirmReset` hands the session token rather than any other session field to `resetAuthorization`.